In the market detail screen, the ad-sizing code stores the screen width converted to dp in a local variable named `width1`. The name says nothing about its unit and is easily confused with the pixel `width`. Give it a clear name so the sizing logic reads correctly. Behaviour must stay exactly as it is.

The code takes the screen width in pixels as `width` and divides it by `density` to get a dp value. It logs that value under "widthzzcal" and then builds the banner's `AdSize` from it minus 25, with a height of 180. The comment above already explains the pixel-to-dp conversion. The result, though, lives in `width1`, which reads like a second pixel width. Anyone changing the ad margin could easily pick the wrong variable or apply density twice.

I'm renaming it to `widthDp` so the unit is in the name, and updating its two uses: the log call and the `AdSize` constructor. I'm not touching the cast to int, the 25 subtraction, the 180 height, the log tags or the ad unit setup. Nothing else refers to this local, so no other code has to change. A test, if written, only needs to confirm that the computed ad width is still `(int)(width / density - 25)`.